The information center screen is out of step with the shared list page layout and the common list adapter it relies on. That layout now names its refresh container and list differently, and the adapter's item-click setter has a new name. Until this screen follows, it either fails to build or finds no views. Its five tabs and the search page should keep working as before: each has its own pull-to-refresh and list, and tapping a notice on any of them opens its detail.

Right now the activity inflates the same page layout five times into pageOneFrame through pageFiveFrame. It then looks up each page's refresh layout by R.id.refreshRoot and its list by R.id.dataList. The lookups go through each frame, never through the activity, because every frame carries the same ids. The search page comes from binding.searchPage and uses the same child ids. After that the activity hooks item clicks on all six adapters through setOnItemClickListener, and each listener casts the item to NoticeItemBean and calls openNoticeDetail.

The shared pieces underneath are being renamed. The refresh container becomes refreshLayout and the list becomes recyclerView. The common adapter's click setter becomes setItemClickListener. The other screens moving with this make the same switch: MessageActivity and ExamResultActivity now call setItemClickListener, and the new HrListActivity reads R.id.refreshLayout and R.id.recyclerView from its inflated page. That makes me fairly confident the inflated layout here probably uses those ids too, though I still want to open the layout to confirm. If I leave this file alone, the old setter name stops compiling. Even after that is fixed, the old ids would make findViewById return null, and the first setLayoutManager call on listOne would crash in initView.

The fix is a straight rename that keeps the current structure. I look up refreshLayout and recyclerView in each page frame and in binding.searchPage, and I call setItemClickListener with the same lambdas. I keep scoping every lookup to its own frame. Switching to activity-level lookups or one shared view would break as soon as the ids repeat across five pages. I also keep the search page's lookups, because its view comes from the binding and not from an inflated frame, which makes it easy to miss. The comment above the inflation names the ids, so it should name the new ones; otherwise it points readers at ids that no longer exist.

The emptyView id is named in that comment but is not renamed here. I need to check that the layout still defines emptyView under that name and that its uses further down still resolve. MessageActivity is moving its empty hint to R.id.emptyView, which suggests the name is current, but I shouldn't assume ExamResultActivity's layout matches: it uses R.id.recycler and R.id.empty_view. So I confirm that this activity's layout really is the one with recyclerView and emptyView, not a different variant.

The click behaviour itself stays the same. Each of the six listeners still casts to NoticeItemBean, so every adapter from the presenter must still hold only that type, as the existing comment warns. The refresh listeners stay as they are, starting with refreshLayoutOne calling presenter.refreshFirst. Nothing else in the presenter's API needs to change for this screen, since getFirstAdapter through getSearchAdapter keep their names here.

A test should open the activity and check that all six refresh layouts and all six lists resolve to non-null views belonging to their own frame or the search page. It should also check that each list has a vertical LinearLayoutManager. Tapping a row on each tab and on the search page should open the notice detail for that row's NoticeItemBean, which pins down that every setItemClickListener call took effect. Finally, a pull-to-refresh on the first page should trigger refreshFirst, so the per-page wiring is covered too.